The favorites download dialog sends its event bus calls through unclear single-letter names (b.a.a.c_2.a().b / .c). These are hard to read and do not match the standard EventBus API. It should use the readable EventBus calls, so the code matches the rest of the app and is maintainable.

When the user confirms a download in this dialog listener, it moves the favorites cursor to the chosen row. It posts a SlidingMenuEvent for STORELIBRARY so the library screen shows first. Then it takes the MIB id from the part of issue_id after the last File.separator and sends a DownloadMIBEvent. Both sends go through b.a.a.c_2.a() with the methods b and c, and nothing about those names says what they do. In WhiteLabelActivity the same two-step pattern sits next to a comment saying the preview is posted as a sticky event so a later subscriber still gets it. That tells me b is a plain post and c is postSticky.

I will use de.greenrobot.event.EventBus.getDefault() with post for the menu event and postSticky for the download event. The order stays the same, because the download subscriber probably registers only after the library screen opens. IssueMigrator and FavoritesFragment get the same renames. To test, confirm the download event is still sticky and that a subscriber registering later receives it with the right mMIBId.